When building the cached map of components by application repository context fails partway, the resolver quietly keeps the partial or empty map and returns it on every later call. Failures should reach the caller, and the next call should retry the build instead of reusing stale results.

Right now the lookup lazily builds componentsByAppContextName the first time it is null. The field is assigned a fresh HashMap before the population work starts. If anything in the try block throws, the catch only calls FFDCFilter.processException and falls through to the trace exit and the return. The half-filled map stays in the field. Because the null check never fires again, every later call gets that incomplete map for the life of the resolver, and callers cannot tell anything went wrong.

I'll keep the FFDC call so diagnostics stay the same. After it, I reset the field to null so the next call rebuilds, then rethrow wrapped in a RuntimeException. That keeps the method signature unchanged and stops a silent partial result. I need to update the cache comment to say that a failed build is not cached.

Two things still need a look. Callers may have depended on never getting an exception, so I have to check them. The lazy init is also not synchronized, so with concurrent calls one thread may see the other thread's reset.

A test should force the population to throw and check three things: the exception propagates, a second call attempts the build again, and once the build succeeds, the map is complete and stays cached.